Tests built on the shared game-test base can start Main, but afterwards they cannot move it through its lifecycle. A settings test has to check that each preference changed in the Preferences screen takes effect once the player returns to Main. That needs Main paused and resumed, and today nothing lets a test do that.

Right now startMain builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the activity from get(). It then looks up the workspace, idles the main looper and draws. The ActivityController is thrown away. A subclass can poke at the activity, but it cannot call pause() or resume() on the same instance. Building a second controller would give a new Main, not the one the player left for the settings screen.

The simplest fix is to keep the controller in a protected field beside main and workspace, and take main from controller.get(). Everything else startMain does stays as it is, so existing subclasses that only use main and workspace behave as before. The new settings test can then run controller.pause().resume() after the Preferences activity is destroyed. It should check that Main's onResume reapplies each setting: window flags, undo button visibility, sensor listeners, locale and the grid.